Our analytics wrapper accepts null event values and null metadata in its logEvent overloads. Callers should always supply a real value and a metadata map, even an empty one, so events are not sent half-formed. The wrapper's signatures should enforce this at compile time.

Today StatsigWrapperImpl implements three logEvent overloads from the StatsigWrapper interface. The string-value overload takes a nullable String value, and all three take a nullable Map<String, String> for metadata. Each forwards its arguments straight to Statsig.logEvent. Nothing stops a caller from passing null for either one. That hides mistakes at call sites and lets events reach Statsig with missing data. I want the type system to refuse that instead of checking for null at runtime.

The fix is to make value and metadata non-nullable in the interface and in this implementation together, since the overrides must match the interface. I keep forwarding to the same Statsig.logEvent calls, because a non-null argument should still fit those calls. I am not adding an overload that takes a default empty map. Callers that used to pass null probably need to be updated to pass emptyMap() or a real value, and I still need to check each of them. A test can pin down that every overload passes its value and metadata, including an empty map, to Statsig unchanged.